In BusRealTimeCache, the local variable that holds the per-line lookup key is called `key2`. The name says nothing about what it holds and hints at some other key that does not exist. Rename it so the cache-key code reads clearly, and leave behaviour exactly as it is.

BusRealTimeCache builds a string from `line.lineNo + "_" + line.direction` in two places. One is the success path, where each RealTimeList is stored in `realTimeByKey`. The other is the cached-read path, where each BusLine is looked up with `containsKey` and `get`. Both places call the local `key2`. That name suggests a second key, but each scope has only the one. I'll call it `lineKey` in both places, because it is the key for one line and direction. This is part of a wider tidy-up of unclear local and parameter names across the module.

Renaming only the local is enough. The key format stays the same in both methods, so stored and looked-up entries still match. Pulling the concatenation into a helper would also remove the duplication, but that is a bigger change than a naming fix needs. No behaviour changes, so existing tests should pass as they are. A useful regression check is that a line cached by the fetch path is found by the cache-read path for the same lineNo and direction.